The update service spells out the library's base class by its full package path, and its Retrofit callback methods take raw Call and Response types, so it casts the response body by hand. This clutters the code and produces raw-type warnings. The update-check behaviour should stay exactly as it is, but the code should read cleanly and compile without those warnings.

UpAppService extends com.allenliu.versionchecklib.core.AVersionService by its full name. It enqueues UpdateApp on a Callback<String>, but its onResponse and onFailure take raw Call and Response. Because of that, response.body() comes back as Object and has to be cast to String before Gson parses it into UpdateAppBean. The raw parameters override the generic methods only through erasure, which is why the compiler warns about raw types. I will give both methods Call<String> and Response<String>, which lets the cast go. I will also refer to AVersionService by its simple name. That needs a matching import, which I still have to check for. Neither edit changes what runs: null bodies, unsuccessful results, parse errors and network failures still post no event, and onFailure stays empty.

The same cleanup of redundant casts and fully qualified names is going into other classes alongside this one, for example CheckUpDialogActivity and UserActivity. A test should pin that an HTTP response still logs the body and posts the same event, and that a null body posts nothing.